The endless face-swap template pager in the video swap detail screen no longer fits the code around it. The download queue, the ConfigItem model's package, the tile's layout binding and the detail activity's fields have all moved on, so the adapter neither builds nor works. The list view also needs a way to hand its own callback to the adapter's download queue, so that a finished template download refreshes the page in view. The pager should again download each template once, show progress while it loads, and open the image picker for the tapped template.

Today the adapter creates its loader as an anonymous DownloadQueue. When a tile binds and its file is missing, it shows the progress bar. Then, unless the queue is stopped, it checks a set of pending paths. If the path is new, it records the path under loader.lock before it starts a thread running a SwapDownloadTask. Recording the path before the thread starts is what keeps a rebind of the same tile from queuing a second download. The queue no longer speaks in paths. It has a cancelled flag, a tasks collection and a DownloadTask type whose key is the item. ConfigItem now lives in the config package, the tile binding's root is rootView, and the activity exposes selectedModel and imagePicker instead of selectedVideo and launcher.

The new VideoSwapListView casts adapter.loader to a nested queue type on this adapter and sets its outer field to its VideoSwapCallback holder. So the adapter has to define that type as a public static subclass of DownloadQueue, with a public outer field, and build its loader from it. I keep the field declared as DownloadQueue so the rest of the adapter is unchanged, and I leave outer as a plain Object, as the list view expects to set it. One alternative is to pass the callback through the adapter's constructor. That would mean reworking SwapAdapter and every subclass, whereas a field the list view sets right after construction is enough.

For the download check I switch to loader.cancelled and loader.tasks, keyed on the VideoItem. The task is still recorded under the lock before its thread starts, so the guarantee against double downloads on rebind still holds. One edge case needs a look. If VideoItem does not override equals, the tasks collection matches by identity. Two distinct VideoItem objects for the same file would then both download. With one item list per adapter this is probably fine, but I want to confirm how the items are built. I also need to check how the queue uses outer to reach the callback, and that nothing else in the project still reads pendingPaths, stopped or DownloadQueue.Task.

A test should check three things. Binding the same item twice starts exactly one download. A cancelled queue starts none. Constructing VideoSwapListView does not fail on the cast, and its callback ends up in outer. The click path is worth a check too: choosing a template in the dialog should set selectedModel on the activity and launch imagePicker.